The media grid adapter is hard to read and maintain. It extends an unclear in-house base list class. Its diff callback methods have meaningless names instead of the standard androidx ones. Its poster loading is a chain of cryptic calls that nobody can follow or safely change. I want the adapter to use the standard androidx paging list adapter and a readable Glide request for the poster. Behaviour must stay the same: diffing by id and contents, and loading the poster with fit-center and full disk caching.

Right now MediaGridAdapter extends BaseListAdapter, and its DIFF_CALLBACK is a DiffUtil.ItemCallback<Media> whose two overrides are named a and b. The class comment says items are read with getItem and updated through a diff-backed base class, and onBindViewHolder casts getItem(position) to Media. That matches what androidx's PagedListAdapter provides, so I am moving the superclass to androidx.paging.PagedListAdapter. I am also naming the callback methods areContentsTheSame and areItemsTheSame so they line up with the androidx ItemCallback contract. Contents stay compared with equals, and identity stays compared with getId().equals.

The poster load goes through jc.e_2.y(mContext).i().X(...).k().V(l6.k_2.a) and ends with .M(movieImage). What those calls mean is unclear from the names alone. From how the same request is rewritten elsewhere, I read them as Glide's with, asBitmap, load, fitCenter, diskCacheStrategy(ALL) and into. I write that chain with fully qualified Glide names. I leave the outer android.support.v4.media.a_2.c wrapper and its R.color.app_background argument as they are, because I don't want to change behaviour I can't see into. Keeping a thin in-house wrapper would keep the cryptic names, which is the thing I want gone.

MediaListAdapter has the same shape and needs the identical change. StreamingShowAdapter, StreamingListAdapter, CommentAdapter and UnlockCountdownTimer use the same opaque loading calls and should be moved to Glide at the same time. Whatever still calls submitList on this adapter probably needs a look, because PagedListAdapter expects a PagedList. A test should pin down that two Media items with the same id but different fields count as the same item with changed contents. It should also check that binding loads getPosterPath() into movieImage with fit-center and full disk caching.